The series screen builds a throwaway Volley request queue for its one fetch and never shuts it down. Every time the screen opens, another queue with its own worker threads is left running. The screen's networking should be cleaned up when the activity goes away.

Today onCreate in SeriesActivity calls Volley.newRequestQueue(this) inline and adds the StringRequest for the "s_caches" URL. Nothing keeps a reference to that queue, so it can never be stopped. Its dispatcher threads probably outlive the activity and hold a reference to it through the context. When the request finishes after the screen is gone, the showSeries callback still runs against a dead activity.

I'll keep the queue in a field, create it in onCreate, and call stop() in onDestroy. This is the same lifecycle pattern the other screens are getting. A shared app-wide singleton is the other option, but it would not stop per-screen work on destroy. Because onCreate always assigns the field, it can't be null in onDestroy here, so I need no null check, unlike Search, which assigns its queue lazily. A test should check that finishing the activity stops the queue.